When an older install upgrades the database, only the audio category cart table gets created. If any of the other tables (ebook cart, quiz cart, bookmarks, quiz category cart) is missing, it stays missing, and those features break for upgraded users. Every expected table should exist after an upgrade, with existing data untouched.

Right now onUpgrade runs for any older version and executes only audioCatCartSchema. The comment says the other four tables are left as they are. That works only if they already exist. An install whose version predates, say, the bookmark or quiz category cart table never gets it. Also, a plain CREATE TABLE for audio_cat_cart would probably throw if that table already exists. I don't want to drop and recreate tables, because that would wipe users' cart and bookmark rows. Per-version branches would mean knowing exactly which version added which table.

My plan is to loop over all five schema strings: ebookCartSchema, quizCartSchema, bookmarkSchema, quizCatCartSchema and audioCatCartSchema. For each, I turn the first "CREATE TABLE " into "CREATE TABLE IF NOT EXISTS " and run it. That way existing tables are skipped and missing ones are created, whatever the old version was. This depends on every schema string containing exactly "CREATE TABLE " followed by a space. I still need to check each constant, because replaceFirst silently does nothing if the text doesn't match.

Column changes to existing tables still aren't handled, so I'll keep the comment's warning about that. A test should upgrade from a database missing some tables and check that all five exist. It should also upgrade one that already has all five, with rows in them, and check that nothing errors and the rows survive.